The import field handlers are declared internal, and their type bounds are narrow: T must be non-null in CustomFieldHandler and Comparable in CustomSimpleFieldHandler. Because of this, code outside the module cannot subclass them to build its own handlers. The handler hierarchy should be open for extension, and converted values should be read through a Kotlin property instead of a getter function.

Today CustomFieldHandler is internal and requires T : Any. It exposes the converted values through an abstract getConvertedValues() function. CustomSimpleFieldHandler is internal too and bounds T to Comparable<T>?. I'm making both classes public. I'm dropping the non-null bound and the Comparable bound, since nothing in the code shown depends on either one. I'm turning getConvertedValues() into an abstract convertedValues property, which reads more naturally from the outside.

The member itself stays internal, so external subclasses can't override it yet. That is probably worth a second look. Every caller has to move to the property: the set-to-document paths, the single and multi event branches in asEventHandlers, and the predefined user and group handlers. In AuthorHandler the named argument isCreate becomes isContainerCreation. That follows a parameter rename elsewhere, which I still need to check.

AuthorHandler's first() still throws NoSuchElementException on an empty list. Tests should cover an external subclass of these handlers and confirm that the event values are unchanged.